The property store still depends on stream and helper types with unclear names, and it calls a generically named DAO accessor. It should return standard RxJava 2 Single and Observable types and go through the property DAO by name, so it matches its interface and the DAO.

Right now the store builds a Single from an emitter. The emitter checks isDisposed, inserts the property through getSecondDao(), then emits TRUE. get() returns getSecondDao().observe() untouched, with no mapping and no scheduling. The PropertyStore interface now declares io.reactivex Single for save and Observable<PropertyEntity> for get. PropertyDao now exposes observeProperties() returning an Observable. So the store's imports, return type and DAO calls all have to follow, and the Intrinsics import moves to kotlin.jvm.internal. I could adapt the old stream type at this boundary, but the DAO already returns the right type. So I keep get() a plain pass-through and call getPropertyDao().observeProperties() directly.

The early return on a disposed emitter stays ahead of the write, so a disposed subscriber causes no insert. I still need to check that AppNewDatabase actually exposes getPropertyDao() and that callers of get() accept an io.reactivex Observable. A test should pin down three things. First, save inserts and then emits TRUE. Second, it skips the insert when the emitter is already disposed. Third, get hands back the DAO's stream unchanged.